The content vote screen no longer builds against the current shared base activity, network callback interface and adapter APIs. Several names it relies on have changed: the log tag, the user-id helper, the request callbacks it overrides, and the element type that the adapter's data list hands back. Until the screen is brought in line with those APIs, the module fails to compile and the vote list cannot ship. The screen should keep its current behaviour: the same vote request parameters, the same error view and toasts, and the same in-place update of a voted item.

ContentVoteActivity extends BaseMvpActivity and implements the presenter's callback set. Today it logs with a TAG constant, builds the vote request with getUserId_2(), and overrides onError, onCancel and onNetworkUnreachable. The vote-success path walks viewModel.mAdapter.getData() and assigns each element straight to a ContentVoteAdapterModel. Each callback opens with the usual PatchProxy.proxy guard and returns early if it is supported. Then it switches on reqTag, with 458790 being the list request and the vote going out as 458781.

The problem is that the surrounding APIs have moved under this class. The base class probably now exposes the tag as className rather than TAG. The user-id helper is getUserId2. The callback interface probably declares onMergedSuccess, onCancelled and onRequestEnd in place of the three methods this class overrides. Because they are marked @Override, the old names stop compiling instead of quietly going unused. getData() also seems to return a list that is no longer typed to ContentVoteAdapterModel, so the assignment needs an explicit cast. The sibling classes face the same churn. The attention card views move to onItemPositionChanged and onTrackSensorDataWithParams, and the banner holder calls setData on bgaBanner.

I want the smallest change that makes the class compile against those names while leaving every method body as it is. That means no edits to the switch arms, the statusView.showError() calls, showHttpError, the network-unreachable toast or the ParamsMap keys vote_id, user_id, token and support. One option is a local TAG field so the log calls stay untouched. I reject it because the base class already provides a tag and a second one would drift. An adapter subclass with the old callback names that forwards to the new ones would also keep this file intact. But it only hides the rename, and the other screens are being updated directly, so I do the same here.

The cast inside the vote-update loop is the delicate spot. The loop matches items by vote id, not by the tapped position. It then writes the new model back at the same index. If the adapter ever holds a row of another type, the cast would throw where the old typed list would not have compiled at all. I should check what getData() can contain for this adapter. If it is only ContentVoteAdapterModel, the cast is sound. The log strings inside the renamed callbacks still read "onError" and "onNetworkUnreachable". I am keeping the bodies as they are, and whether the framework invokes the renamed methods at the moments those bodies assume still needs a look against the interface's documentation.

Beyond this file, the other callers of the renamed helpers and callbacks need the same treatment. Anything else calling getUserId_2, overriding the old callback names or reading TAG from the base class has to follow. I also need to confirm that the PatchProxy guard ids 26383, 26384 and 26385 stay attached to the same bodies, since only the method names change.

A test should check that a vote request carries the vote id, user id, token and support flag under the same keys and goes out under tag 458781. After a successful vote, the item with the matching vote id should be replaced at its original index even if the list order shifted. For reqTag 458790, the callback that previously showed the HTTP error should still show the error view. The cancellation callback should do nothing but log, and the callback that previously handled an unreachable network should show the error view and the network toast.